Mic attenuation is classed as a persistent object because its name contains none of the volatile words. It is really a state that changes at runtime, like mute. When volatile values such as battery levels change while muted, the stored mute state can go stale, so after Unmute the home slider's volume may not reach both hearing aids. Mic attenuation needs to be treated as volatile.

Right now `DeviceObjectId.volatility` works out where an object lives from its name. The object model listing carries no volatility, so the getter checks names against `VOLATILE_WORDS` ("STATE", "STATUS", "STATISTICS", "ACTIVE_", "ACTIVITY", "STREAM_DATA"). Anything that isn't an action, a volatile match or a test object falls through to `Volatility.PERSISTENT`. `MIC_ATTENUATION` matches none of those words, so it comes out persistent. The mute screen drives it as live state, though. Probably the control service then treats it like a setting when it reads the hearing aids again, and the unmuted volume stops being applied to both sides.

The smallest fix is to add "MIC_ATTENUATION" to `VOLATILE_WORDS` and mention this exception in the KDoc. A per-object override would be a new mechanism for a single case. Matching on the word is a substring check, so I should see whether other object names contain "MIC_ATTENUATION" and would also flip. The home mute test should cover this: tick both aids while muted, wait for the batteries on the home screen, unmute, then set volume 5 and check that it reaches both. The split expectations for the right side then become 5.